On the report screen, when the list of report reasons is scrolled so the first row is off screen, tapping a reason highlights the wrong row. The highlight drifts to other rows as the list scrolls and comes back. The reason that gets submitted then no longer matches the row the user sees as highlighted. The tapped reason should be the one highlighted, wherever the list is scrolled, and it should be the one sent when the user confirms.

Right now the item click listener in ReportActivity colours rows directly. It calls reportListView.getChildAt(selectIndex) to clear the old row and getChildAt(position) to grey the new one. getChildAt indexes the rows currently on screen, while position indexes the adapter, and the existing comment says as much. The two agree only while the first row is visible. Once the list has scrolled, the wrong view is painted, or the index is off the end of the visible children. Because list views recycle, a painted background also stays on whatever reason scrolls into that view later.

The background should follow the data, not the view. ReportListAdapter should hold the selected index, and getView should set each row to aliwx_column_bg_color_pressed or aliwx_bg_color_white depending on whether its position matches. It has to set white explicitly, so a recycled view never keeps a stale grey. The activity's listener then only records selectIndex and hands it to the adapter, which calls notifyDataSetChanged to rebind the visible rows. I could instead convert position to a visible index using getFirstVisiblePosition, but that still breaks on recycling, so I'm not taking that route. The activity keeps its own selectIndex, which probably decides which reason gets submitted.

The test runs in landscape so the list is short enough to scroll. It checks that the first visible position is greater than zero, then taps position 6. It scrolls back to that spot and then to the top, asserting that exactly adapter position 6 is grey each time. Finally it confirms and expects "其他" as reportContent.